The avatar/thumbnail binder can only load the largest image into its view, or clear the view when there is none. Two callers need more. The Shorts thumbnail needs the loaded bitmap handed back so it can use the pixels after the image appears. Some surfaces need a placeholder drawable shown while the image loads, so the view is not blank or showing a stale image. Existing callers must keep behaving exactly as today. A thumbnail with no images should still clear the view.

Right now `bind` picks the largest URL through `largestUrl`. An empty URL calls `clear()`. Any other URL goes to `imageLoader.load(imageView, url)`, which is fire-and-forget: there is no way to learn when the image landed or what bitmap it was. The only extra state is `option`, which nothing reads. So no caller can get a placeholder shown or a bitmap handed back, and the binder has to grow to allow both.

I'll add two nullable collaborators, a bitmap callback and a placeholder supplier, through a new five-argument constructor. The existing two- and three-argument constructors delegate with nulls, so current callers keep the plain URL load untouched. In `bind`, the empty-URL case still clears and returns before any placeholder is applied. Otherwise I ask the supplier for a placeholder and set its drawable on the view if one comes back; the supplier itself may return null.

When there is no bitmap callback, I keep the existing URL load. When there is one, I use the loader's thumbnail overload with `ImageOptions`, whose callback gives me `onLoadSuccess(ImageView)`. There I read the view's drawable and pass the bitmap on only if it is a `BitmapDrawable`. Other drawable kinds skip the callback rather than crash. On error or cancel nothing happens, so the placeholder stays.

Note that this path hands the loader the whole thumbnail rather than the chosen URL, so the loader probably picks the size itself. That is worth checking against the Shorts caller.

Tests should pin down:
- the empty thumbnail clears and shows no placeholder;
- the placeholder is set before loading;
- the null-callback path still loads by URL;
- the callback fires with the bitmap on success;
- the callback is skipped for non-bitmap drawables and on failure.